Callers of CoreModule and RouterInfoManager now read the current connection manager, the QuickConnect-ID state and the router info through getter calls such as getCurrentConnectionManager() and isConnectedWithQuickConnectId(). Kotlin callers should read these as plain properties, so that the call sites are uniform and idiomatic across the settings screens.

In this view model, isConnectedWithId is set from CoreModule.isConnectedWithQuickConnectId(). The logout coroutine and the refresh coroutine each fetch CoreModule.getCurrentConnectionManager().require() before switching to Dispatchers.IO. Now that these values are exposed as Kotlin properties, the Java-style calls should become CoreModule.isConnectedWithQuickConnectId and CoreModule.currentConnectionManager.require(). Behaviour does not change. The manager is still taken on the main thread before the IO block. isConnectedWithId is still read once, when the view model is built.

The same rewrite is needed at every other call site. QuickConnectSettingViewModel, WPSViewModel, MacFilterSystemSettingViewModel, UpgradeViewModel, the mesh and web-filter fragments, and QCSetIDFragment all need it. QCSetIDFragment also moves RouterInfoManager.getRouterInfo() to routerInfo. Some callers wrap the manager in require(...). In UpgradeViewModel I switch to the .require() form so it matches here. WPSViewModel keeps require(...) with the new property. The project should still be checked for Java callers, which would keep the getter names. This is a pure rename, so the existing tests only need to keep compiling and passing. The key behaviour to confirm is that a missing connection manager still fails before any IO request is sent.